On the main screen, pressing back gives no exit prompt, so a stray tap can drop the user out of the app. Back on the main screen should raise the exit prompt, and the user should leave the app only when they answer it that way.

Today MainWidget handles tabs and fragment creation but does not override onBackPressed. Back on the main screen therefore falls through to whatever BaseWidget does by default, probably letting the activity close at once. There is already an ExitDialog in com.app.dialog that takes a cancel callback. I want to reuse it rather than build a new confirmation, or track double-press timing in the activity. The widget is the natural place for this because it already holds mActivity and can call finish().

In the override I build an ExitDialog on mActivity and set an OnExitCancelListener whose onCancel calls finish(). Per this dialog's semantics, cancel means leave the app. I then show the dialog and return true so the back event counts as handled and nothing else closes the screen underneath it. I still need to confirm that BaseWidget's onBackPressed returns a boolean that the activity honours.

A test should launch the main screen and press back. It should assert that the newest dialog is a showing ExitDialog and that the activity is not yet finishing. After cancelling, it should assert the activity finishes.